The cursor fields on RechargeActivity2 are named unusedCursor1 through unusedCursor9, yet several of them are actively used, for example to load the stored recharge URL. The misleading names make the recharge and network-loading code hard to follow. Each field should get a name that says what it holds.

In RechargeTask3, the field host.unusedCursor9 queries the "Url" column of the rechargeurl table. When RechargeActivity2.loginAfterRecharge is "yes", the task resets that flag to "no" and sends a GET to the URL in the cursor's first row. Otherwise it uses RechargeActivity2.rechargeUrl. Calling this field "unused" is wrong, and the same mistake shows up elsewhere: NetworkListLoader reads operator, service, max and min columns through unusedCursor4 to 7, and ConnectionCheckListener walks unusedCursor2 to check for a saved number. I will give each field in the declaration a name that matches its query: storedUrlCursor, connectionsListCursor, operatorCodeCursor, serviceCursor, maxLengthCursor, minLengthCursor, plus loginCheckCursor, referenceCursor and pinCursor for the rest.

This is a rename only. The queries, the moveToFirst call, the flag handling and the URL choice stay exactly as they are. No new helper is wanted, because the point is readability. Every reference in every file has to change together or the build will break, so the compiler acts as the check here. A test should confirm that the login-after-recharge path still requests the URL stored first in rechargeurl and resets the flag.